The sale window's receipt table is to show the columns the settings choose, such as unit, barcode and description lines, plus voided, locked and return lines. Product information cannot supply these today, so the table has no uniform way to fill such columns.

Today the ProductInfo interface ends with a default l() returning true and has no members for a product's unit symbol, its barcode, description lines, or voided, locked and return state. The new configurable receipt table model in ProductListModel (ReceiptTableModel2) needs to ask each line's product for these. I will add getUnit and getBarcode as abstract members, because every product has a unit and a barcode it was sold under. Every implementer of ProductInfo then has to provide them. Product probably already reads Unit, but its barcode and any other implementers still need a look. Description lines get a default that returns an empty string, for lines 1 to 4. Product keeps its own getDescriptionLine, which covers 1 to 5, so the two need to be reconciled where the table asks for a line.

isVoided and isLocked default to false on purpose. Voiding belongs to the receipt (FiscalReceipt.isStorno) and locking to the receipt item (ReceiptItem.isLocked), so the table should ask those, not the product. negatesValueOnReturn defaults to false because the receipt's return values already carry their sign, and negating them again would flip a return to positive. A test should check three things: a return line's displayed value keeps its negative sign, the description column is empty for database products, and voided lines are marked from the receipt and not from the product.